The in-game activity no longer fits the classes around it. The game settings record now lives inside the geometry types, the level being played is held in a different record on the main activity, the main activity is reached through a different static, and the touch handler, stats and engine save calls go by new names. So the level screen fails to build. A level should again start with its stage info overlay, pause and resume, and unload its stage when it ends, and the new level start and end tests should be able to run it.

GameActivity imports Settings2 straight from com.game.engine.common. It forwards touch-up and touch-move to the touch handler's onRelease and onMove. On resume from the menu it calls getStats().reset() on the shared PurchaseStore. During teardown it unloads the level by MainActivity.levelInfo.levelId. Before handing over the level result and before the stage info overlay it calls gameEngine.saveState(). It inflates the pause and stageinfo layouts with MainActivity.context. MainActivity now declares a static Geometry.Counters named counters and types inputState as Geometry.Settings2, so Settings2 is a nested type of Geometry. The tests also call new names on the engine side. Every one of these call sites now points at something that is gone or renamed.

The fix is to bring the caller up to the new names, not to put the old names back as aliases. The import becomes Geometry.Settings2. The touch calls become release and move. saveState becomes saveCounts, which is what the MainActivity comment says fills what the level holds for the stage info overlay. The inflate calls use MainActivity.instance, which onCreate sets to the activity itself. The level to unload is MainActivity.counters.stage, because the level start now fills stage there before it starts GameActivity. The stats call becomes writeHeader. I still need to check that this is the right counterpart of the old reset on the stats object, because I am matching it by role.

The unload needs care. The teardown comment says unloadLevel reads the level record, so that record must still be set at that point. I'll reword the comment to name counters. counters starts out as a new instance, so reading stage cannot hit a null, but it must still hold the stage that was loaded. I should check that nothing resets counters between the level ending and this teardown. The end-of-level test expects getLevel(1) to be null after stage 1 is played out, and that would catch a wrong stage. Likewise saveCounts has to run before stageInfoScreen.bindLayout, as saveState did, so the panel shows the counts for this level. The end-of-level path keeps its order too: saveCounts, then the input state handed over.

Other files change with this one: the touch handler, the stats class, the engine and Geometry. Those renames need to land together, and I should search for any other caller still using the old names. The PauseScreen and StageInfoPanel imports in this file do not change.

The tests should pin down two flows. The level start test should check that the first start shows tutorial 0 over the stage info. After dismissing it, the panel should show "Stage 1" with one human and one zombie, and left alone for 5 s the panel should go away with gameState at 1 and gameRunning true. The end-of-level test should check three outcomes: a cleared level gives width 1 with its stars, a human eaten gives width 2, and health run out gives width 3. Each time the activity should finish with result -2 and the game over layout named; after the cleared level, the stage should be unloaded and the music player cleared.